On my teams, opening a team whose segment type is not 2 still needs its own check. The members' rows should show the members (the leader as "我（队长）") but offer no 确认 action. That confirm step belongs only to segment type 2 teams, and nothing guards this today.

The test class for my team covers two things now: the leader editing the name and notice, and a member's portrait showing their running card. Nothing checks what a member row offers when the team's segment type is not 2. The 确认 action on a member row only makes sense for segment type 2 teams. If that condition slipped, other teams would show a confirm they should not have, and no test would catch it. I add a case to this class rather than a new one, because MyTeam.open(app) and MyTeam.list already reach the teams list.

The test takes the second child of the list, which is probably a team served with a segment type other than 2. I should check the fixture to be sure. It lays out that child's recyclerView with Views.layout and reads Views.shownTexts. The test must pin two things together. The rows are really there, which the text "我（队长）" proves. And "确认" appears nowhere. Without the first check, an empty list would pass. I also update the class comment to name the new case.